When a user accepts the suggested payment method in the "payment method not applicable" dialog, the cart should be recalculated with that method so totals and applicability reflect the choice. If the dialog suggests no method, pressing the button should still just close it.

In `PaymentDialogListener.onPositiveClicked`, when the dialog data carries a `paymentMethodModel` and the cart view model exists, the code sets it on `cartRepo.paymentDataProvider` and then calls `cartRepo.onPaymentInstrumentChanged()`. The dialog dismisses in every case. The goal is for accepting the suggestion to produce a fresh cart calculation with the new instrument. I want to call `cartRepo.calculateCart()` directly instead of going through the change hook. Whether `onPaymentInstrumentChanged` still exists or has other callers needs a look. Related call sites into the repo are also moving, such as the dessert add-on data now being assigned as a property on `cartRepo`, so this fits a wider cleanup of that API.

The null paths stay as they are. A missing payment method or a null view model still skips both calls and only dismisses. I'll update the KDoc to say "recalculates the cart". A test should check three things: a positive click with a suggested method sets the instrument, calls `calculateCart` exactly once, and dismisses the dialog. With no method, nothing on the repo is touched but the dialog is still dismissed.